Scrolling to the end of a video row should fetch that row's next page. Collection ids are no longer plain strings, so the video item listener no longer lines up with the string-keyed paging state. Pagination must keep working, with exactly one load per page.

Today VideoItemListener, when the last item is reached, assigns `owner.collections.get(position).getId()` straight to a String. It uses that to look up `pageInfos`, a `HashMap<String, PageInfo>`. It then calls `loadMediaPage` with a second, separate `getId()` call. The collection id is probably becoming a non-string type, so the direct assignment no longer fits. If the loader were handed a raw id while lookups use a string, the key the result runnables store under could differ from the key we read. The lookup would then keep missing and fall back to `PageInfo.init()`, losing the loading flag and page count, and the same page could be requested again.

I will build the key once with `String.valueOf` and pass that same string to the renamed `loadMoreVideos` entry point, so reads and writes share one key. The video scroll listener and the live-channel listeners need the same treatment. A test should show that two end-of-list events trigger only one page increment, and that the state is found under the string form of the id.